When the home screen loads and the server cannot be reached, nothing checks whether the apps row ends in a failure or just stays loading forever. A user with no connection should see an error instead of an endless spinner. I want this behaviour covered by a test.

In HomeRowsTest, the existing tests run HomeScreenViewModel against a running backend.BackendServer and check the rows it produces, such as the my-list reload. No test covers what appsState does when the server goes away. I want to get the view model from GlobalContext, stop the BackendServer, call load(), and then check that appsState settles on Result.Failure. Whether it does that or stays in a loading state depends on how the view model and the repository below it handle a connection error. I still need to look at that code and fix it if the exception is swallowed or never reaches appsState.

The load probably runs off the main thread and posts results back. So I can't assert right after load(). Instead I'll loop with ShadowLooper.idleMainLooper() and a short sleep until appsState is a Failure, giving up after a 10-second deadline so a broken path fails the test instead of hanging it. The final assertion should require Result.Failure specifically, not just any result that isn't loading. Stopping the server inside the test may affect the tests that run after it, so the per-test setup needs to start it again.